With a menu open, clicking an item in your own inventory below it is treated as a click on the menu. It can trigger menu actions and menu events meant only for the menu's own slots. Such clicks should do nothing except stay cancelled, so no items move.

Grading through chat also misfires. If a grader sends a second message before the first grade is processed, it is taken as a second grade for the same student. Each pick should yield exactly one grade.

The click handler works out the menu type from the view title. It then fires CustomInventoryClickEvent for any click, including clicks in the bottom inventory, and only cancels afterwards. I will check the clicked inventory against the view's top inventory right after the type is known. If they differ, I cancel the click and return. A click outside the window probably has no clicked inventory, and it also lands in this cancel path, which is fine. The other menu listeners need the same guard before their item checks.

For grading, the chat handler reads the student from the task value, (Player) type.getValue(). It removes the task only inside runTask, on a later main-thread tick, so any message arriving before that tick is parsed as another grade. I will take the student from manager.grading(), removing it there. I will also remove the task right away on the chat thread, and leave only the event call and the menu reopen in the scheduled task. TeacherInventory should then reserve students through grading().values() and no longer scan task values. Because these maps are now touched from chat threads, their thread safety still needs a look.

Tests should check two things. A bottom-inventory click fires no custom event and stays cancelled. Two quick grade messages produce only one PlayerGradeEvent.